The privacy list adapter, like several other screens, refers to Android resources through names such as `R$id` and `R$layout`. It imports them as if they were standalone classes. Generated resource classes are normally reached as `R.id` and `R.layout`, so these references do not fit the standard build and block normal compilation. The adapter should refer to its layouts and view ids in the usual resource-class form. It must still pick the correct module's resources, so the header, section and normal rows keep inflating and binding as they do now.

Right now the adapter imports `im.yixin.qiye.R$id` and `im.yixin.qiye.mine.R$layout` directly. It inflates `privacy_item_header`, `privacy_item_section` and `privacy_item_nomarl` by `viewType` (`KIND_SIMPLE`, `KIND_NAMED`, otherwise normal). The view holders look up `tv_section_name`, `tv_title` and `v_bottom_line`. It is unclear why the dollar-sign form is used. A generated `R` is an outer class with nested `id`, `layout` and similar classes, and source code should name them that way. The same pattern appears in other activities and fragments, so I'm converting them together.

The tricky part is that this file uses two resource classes. The layouts, `tv_section_name` and `v_bottom_line` come from `im.yixin.qiye.mine`. `tv_title` comes from `im.yixin.qiye`. Only one class simple-named `R` can be imported. I import `im.yixin.qiye.R` for the app ids and fully qualify `im.yixin.qiye.mine.R` where the mine module's resources are needed. This keeps each reference pointing at the package it used before. Another screen does the same with `im.yixin.qiye.skinres.R.anim`. I could flip it and import the mine `R` instead, since that covers more references here. But keeping the app `R` as the imported one matches the other files and makes any cross-module reference stand out.

Because the per-module `R` classes may merge ids, I shouldn't swap one package for another even where it would happen to resolve. Remaining `R$` references in the files not yet converted still need a look. The check is that the module compiles, and that each of the three view types inflates with non-null `tv_title`, `tv_section_name` and `v_bottom_line` lookups.